The adapters cast the result of BaseViewHolder.getView to ImageView before passing it to the image loader, even though the call is generic and already infers the target type. That leaves redundant casts and an import that only the cast uses. We want that noise removed with no change in behaviour.

In MainSubjectAdapter.convert, the subject logo goes to ImageUtil.ImageLoader.loadRounded along with (ImageView) helper.getView(R.id.iv_subject). BaseViewHolder.getView is probably declared as a generic method returning a type parameter that extends View. In argument position, that type is inferred from loadRounded's ImageView parameter, so the explicit cast adds nothing. Removing it makes android.widget.ImageView unused, and the import can go too. The placeholders R.mipmap.default_big, the radius 5 and CornerType.ALL stay exactly as they are.

The same cleanup applies in the other adapters: RecommendAdapter, HomeAdapter, MainLecturerAdapter, and a couple of parameter renames nearby. I'm deliberately not changing ImageUtil's signatures. If loadRounded is overloaded on View, inference could get ambiguous, so it still needs a compile check. A test only needs to confirm that the code builds and the subject image still loads rounded.